The active pre-check call returns an untyped Retrofit response, so callers have to cast or reinterpret the body before they can read it. It should return a response typed to the pre-check result, so the compiler checks how callers read the body.

Today the top-level fetchActivePreCheck takes RemoteData plus the sell order, device, channel, battery number and scanBindBattery. It builds a JSONObject, sending scanBindBattery as the string "true" or "false", and returns retrofit2.Response<*>. That star projection throws away the body type, so every consumer has to cast. The same untyped pattern runs through the sibling helpers, and those are being tightened to concrete DTO types as well.

I'll declare the return as Response<ActivePreCheckDTO> and import both Response and the DTO, matching the other helpers. RemoteData.fetchActivePreCheck now takes the individual fields and calls this function by its fully qualified name inside call, so the typed result flows through. I still need to check that the service method really returns Response<ActivePreCheckDTO>, or this won't compile, and that no caller still casts the old star type. A test should confirm the body deserializes as ActivePreCheckDTO and that scanBindBattery still goes out as a string.